On the main tools screen, every tap on the tools or settings tab builds a brand-new fragment and adds it to the content area. The old one is only detached, so fragments pile up in the fragment manager and in the activity's own list with each tap, and any state the user left on a tab is lost when they come back. Switching between the two tabs should show the same tools page and the same settings page each time, keeping the number of fragments fixed. The transaction calls should also be easy to read.

Right now `showFragment` first runs `detachAllFragments`, which detaches every remembered fragment, each in its own transaction. It then checks `fragments.contains(fragment)`. That check compares object identity. `onCreate`, the tools tab handler and `mainSetting` all pass `newInstance()`, so the check never matches. Every call takes the else branch: the new fragment goes into `main_content_layout` and is appended to `fragments`, and the list grows by one per tap. The transaction calls use the short names `m`, `j`, `r`, `b` and `i`. Their meaning is unclear, so I'm replacing them with `detach`, `commitAllowingStateLoss`, `attach`, `add` and `commit`. This keeps the same split: allowing state loss for the detaches, a plain commit for the show.

The code already has an attach/detach design with a membership list. The smallest fix is to give it stable identities. I'll pass a shared instance from each fragment's companion through `get()`, so a second visit hits the `attach` branch. I could switch to a `replace` transaction or look fragments up by tag instead, but either would discard the existing list logic for no gain.

Other code changes alongside this. `SettingToolActivity` also adds the shared `SettingsFragment` instance, and I need to check what happens if one fragment object is asked to join two fragment managers. After the activity is recreated, `fragments` starts empty but the shared instance may still belong to the old manager. I need to look at that case before trusting the identity check there. `FenbeiActivity` gets the same renames and a shared `NoiseFragment`.

A test should tap tools, then settings, then tools again, and check four things: `fragments` holds exactly two entries, the first tools instance is the one re-attached, only one fragment is attached in `main_content_layout`, and the `tabOneImg`/`tabThreeImg` selection follows the shown tab.